When a call rings out unanswered, the app tells the bike computer to drop it, and the device's confirmation of that reject is mistaken for the rider pressing reject on the device. The phone then ends a call, which can be the next incoming one. Only a reject the rider actually presses on the device should end a call. A call that rings right after a missed one should still reach the device.

In the instruction reply handling, the REJECT_CALL branch calls mReceivedCallback?.onPhoneCallReject(device) and writes a reply on mControlRxCharacteristic whenever that operation type arrives. The app sends its own REJECT_CALL for a missed call, and the device answers it with the same operation type. The first byte, commandType, is 2 in that answer. So today the confirmation is handled like a rider's reject, and the phone ends whatever call is active. I will guard the whole branch on command.commandType != 2. Confirmations then trigger neither the callback nor the reply write, and a reject pressed on the device still goes through as before.

The peak decision in continueDrive also needs fixing. It compares only command.mainOperation with the ordinal of ROUTE_PLAN_OPERATE_TYPE FILE_SEND and never checks the service. A reply from any service whose operation shares that ordinal is treated as a route file reply and drops peak continuation. The instruction reply to a missed call's reject is probably one of these, which would stall the call queued behind it. I will also require mainService to be the ROUTE_PLAN service index. The test should ring, answer, ring out, then ring again. It should check that the device receives a third INCOMING_CALL and that no call was ended. Then a reject from the device should end exactly one call.